The Parcelable wrapper for Synopsis_ calls its identity collection through single-letter methods: a, b and c, each overloaded by argument. From the call site alone a reader cannot tell a containment check from a reservation test or a lookup. The sibling wrappers are getting the same treatment. This one should call the descriptive API too, so the code can be read and checked. Serialization behaviour must not change.

Right now Synopsis_$$Parcelable.read reads an int identity. It asks identityMap.a(i) whether that identity is known, and then b(i) whether it is still only reserved. If so it throws the instance-loop ParcelerRuntimeException; otherwise it returns c(i). For a new identity it reserves with a() and creates a Synopsis_. It registers the object under the reserved slot with a(j, obj), reads shortSynopsis, and registers under i. Write uses b(obj) to find an existing key, falling back to a(obj) to register and emit a new one. The overloads of a and b do unrelated things, which is the real readability problem. I map them onto containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), matching what the Content_, Synopsis, Staring and Genre wrappers now call.

This is a rename only. The read and write order, the -1 sentinel and the exception text all stay as they are, so existing parcels stay compatible. I have to get each overload right: a(i) with an int becomes containsKey, but a(j, obj) becomes put. I should confirm the renamed IdentityCollection really exposes these signatures. A useful test is a round trip of a Synopsis_, including a null shortSynopsis and a graph that shares one instance, checking that identity is preserved.